In the user-center video grid, cover images misbehave while scrolling. A recycled cell keeps showing the previous video's cover until the new one loads. A slow download can land on a cell that has since been bound to a different video. Covers whose URL uses https are not loaded like full URLs. Each cell should show a placeholder until its own cover arrives, and then only that cover.

Today CenterGridViewAdapter only treats a cover as a full URL when it contains "http://", so an https URL falls to the other branch. I'll test for "://" so any scheme counts as a full URL; the collected-video adapter has the same check and gets the same fix. In loadPicture, AsyncImageLoader returns a cached drawable, which is set at once, or null, in which case nothing is set until the callback fires. A recycled cell therefore keeps its old background. The callback also writes straight into the captured ImageView, so a late image for an earlier binding can overwrite the current one.

I'll tag the ImageView with picPath before asking the loader. The callback applies the drawable only when the tag still equals that path, and the cache-miss path sets listview_default_bg as the background. I'm keying on the URL rather than the position, as the list adapters do, because no view lookup by tag is needed here. A URL also stays correct if two cells share a cover. picPath must become final for the callback to use it. Backgrounds stay as they are, not image sources. A test should rebind a cell before a slow load finishes and check that the cell keeps the placeholder or its new cover. It should also check that an https cover takes the full-URL path.